In the index-market date check in IntelligenceNewFragment, the two parsed dates are called nowTime and nowTime2. That hides which one is the stored date and which is the current one, so the "should the dialog pop up" comparison is easy to misread or break. The names should say what each date holds.

The block parses two yyyy-MM-dd strings. One is the date saved through PersonSharePreference.getIndexMarketTime() and the other is max_time. It then shows MyIndexdailog when the second is strictly later than the first. Both dates are named as if they were "now", so a reader has to trace each parse call to learn that nowTime is really the stored date and nowTime2 the current one. I plan to rename them storedTime and currentTime, which is all this change needs. Restructuring the logic or pulling out a helper would widen the scope for no gain.

Behaviour must stay exactly the same. The comparison stays strict (currentTime > storedTime), a ParseException still skips the dialog, and the firstcricle280() branch is untouched. Both locals are used only within this try block, so nothing else should need updating. Any existing test of the dialog trigger should pass unchanged. A useful test pins down that equal dates show no dialog and that a later max_time does.